The device-id accessor in DeviceInfo has the name getDeviceId2. The "2" suffix tells readers nothing and suggests an older or second variant exists. It should have a plain, descriptive name so callers and the composed-id logic read clearly.

DeviceInfo.getDeviceId2 computes the device identifier once and caches it in deviceIdCache. Per its doc comment, it falls back from the telephony id to MAC, then Android ID, then build digits, with the last step always 15 characters. The composed-id path combines getDeviceUniqueId() and getDeviceId2() with "_" into composedDeviceIdCache. The only problem is the name. The trailing "2" is unclear and implies a sibling method, which makes the composed id harder to follow.

I'm renaming the method to getDeviceId and updating the one internal call in the composed-id builder. I'm not keeping a deprecated getDeviceId2 forwarder, since this pass touches no other code files. That means I still need to check that no remaining caller references the old name and that getDeviceId isn't already declared in this class with a clashing signature. Behaviour, caching and the composed format stay unchanged. A test should confirm that getDeviceId returns the same cached value on repeated calls and that the composed id equals getDeviceUniqueId() + "_" + getDeviceId().